Several JSON parsers in the entity classes, including the app-enter data parser, declare a local, give it a throwaway value such as a new JSONArray, a new JSONObject or an empty string, and then overwrite it on the next line with the real lookup result. This wastes an allocation and misleads readers into thinking the local can never be null, when the code after it does check for null. The goal is to tidy these spots so each local is set directly from its lookup, with parsing behaviour left exactly as it is.

In the app-enter parser, urgentMaybeArray, lotteryActivityArray, exitRecommendJson and exitRecommendArray each start out as a freshly built empty JSONArray or JSONObject. On the next line that value is replaced by the result of JsonData.getJSONArray or JsonData.getJSONObject. The first value is never read, so it only allocates. Worse, it hints that the variable can't be null, yet the loops below test urgentMaybeArray, lotteryActivityArray and exitRecommendArray for null. That test is the real guard for a missing key. One comment even has to explain that the empty array is replaced at once. That comment is a sign the code should just say what it does.

The fix is to declare each local directly from its lookup. I could keep the placeholder as a fallback by writing "if null, use an empty array", but that would change behaviour. Today a missing key leaves the local null, the null checks skip the loop, and the result is an empty list. I want to keep that exactly. exitRecommendJson can be null and goes into JsonData.getInt and JsonData.getJSONArray, but that happens today as well, so nothing changes there. The comment about the immediate replacement no longer applies and should go.

The same pattern turns up in CardListInfo, MemberUserInfo, ProductListData and CreateMultipleOrderInfo, and probably in other files too, so I'll fix them all in the same way. A good test parses a response with all keys present and one with each list key missing. It checks that the lists come back empty, not null, and that the exit layout type falls back to 1.